When a push message includes an image URL and the image cannot be downloaded, or the download is cancelled, no notification appears at all. The user should still get the notification, just without the picture, so that messages are not silently lost.

In BaseFirebaseMessagingListenerService, when a message carries an image URL, the service hands it to ImageLoader with a SimpleImageLoadingListener. The listener overrides only the completion callback, which calls notificationWithIntent with the loaded bitmap. SimpleImageLoadingListener's other callbacks probably do nothing by default, so if the download fails or is cancelled, nothing ever calls notificationWithIntent and the message disappears without a trace.

I could check the URL up front or add a timeout, but neither covers a failed fetch, and the listener already reports both outcomes. So I override onLoadingFailed and onLoadingCancelled, and each one calls notificationWithIntent with a null bitmap and the same intent, message and imageUrl. I still need to check that notificationWithIntent handles a null bitmap, for example by skipping the big-picture style, and doesn't throw. The FailReason import is needed. A test should make the load fail and check that exactly one notification is posted with no image, and do the same for a cancelled load.